The phone question view model no longer lines up with the shared questionnaire and validation APIs that the other Europe screens now use. It still expects the old phone formatter arguments. It exposes the old formatter type to the text question base class. It reads the store as a field. It builds validation rules and dispatches validation errors through the older action and constructor shapes. Phone questions need to keep validating input and clearing errors while compiling against the current store, validator and action APIs.

PhoneQuestionAdapterViewModel builds a PhoneNumberValidator from a PhoneFormatterArgs and AndroidResources and hands it back from getFormatter as an InputFormatter. The base class BaseTextQuestionAdapterViewModel now declares formatter as InputValidator?, so the override's return type has to follow. The validator should probably be built straight from libphonenumber's PhoneNumberUtil rather than an args wrapper. I still need to check that PhoneNumberValidator's constructor takes that, and that whatever injects this view model supplies a PhoneNumberUtil. I plan to keep the parameter name phoneFormatterArgs so the change stays narrow, even though it no longer fits the type well.

For validation, the method works out an error, clears it when there is no value, and then dispatches on every phone call. When the error is null the rule is null, which clears it; otherwise it carries the error. I leave that flow alone. Only the API surface changes. The store should come from getStore() rather than this.store, probably because the base class now exposes it as a property and not a field. ValidationRule now takes a rule type and a message, and I use RuleType.None.INSTANCE because a phone error carries no specific rule kind. The old action SetValidationError becomes UpdateValidation with the same id and rule arguments. I also have to keep the COROUTINE_SUSPENDED passthrough so a suspended dispatch still goes back to the caller and is not swallowed as Unit.

A test should cover three things. A valid number dispatches UpdateValidation with a null rule. An invalid number dispatches it with a None-typed rule carrying the error message. An empty value clears the error whatever the validator says. A further check should confirm that getFormatter returns the same validator instance each time.